Every build of the app, release included, has greenDAO log the SQL and the bound values of each query it builds. Those values can include user data and end up in the log output, which should not happen on shipped builds. Query logging should be on only for debuggable builds and off otherwise.

Right now the LogUtil setup sets QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true with no condition, so query text and parameters are logged no matter how the app is built. I want both flags to follow whether the running app is debuggable. I'll read that from the ApplicationInfo flags, using the FLAG_DEBUGGABLE bit on MyApplication.getInstance().getApplicationInfo(), and not from a compile-time constant such as BuildConfig.DEBUG. That way it checks the actual runtime state, and a test can flip it. It does mean MyApplication's instance has to exist when this logging setup runs, which probably holds since it runs during app startup. I should still confirm the call order.

The test in SplashActivityTest should pin down two things. On a normal non-debuggable host, both flags are false. After FLAG_DEBUGGABLE is set on the application info and the app host is restarted, both flags are true. Because the flags are static, the restart has to re-run this initialisation for the second check to mean anything.